The chart detail page offers sharing by email and LinkedIn, and it also needs a Facebook share. Tapping the Facebook icon without the Facebook app installed should ask for confirmation and then open the Facebook SDK's own web share dialog. A test should cover this.

Today the chart-sharing test opens the AAPL detail, taps the email icon and then the LinkedIn icon, and checks each resulting URL. It ends on WatchDetailActivity. I extend the same test, renamed to cover mail, LinkedIn and Facebook. It taps imgFacebook, expects a screen with "Ok | Cancel", taps Ok, and then asserts that the current activity is FacebookActivity. That pins down the no-app path: the SDK's web share dialog, not an external browser intent. Importing com.facebook.FacebookActivity ties the test to the SDK's class rather than to one of ours.

The Facebook SDK probably depends on things Android sets up at install and process start. These are the normal permissions granted from the manifest and the manifest's content providers created once. Robolectric does neither by default. So in AppHost, both launch overloads call install() right after retrofitOnMainThread(), which reads the package info with GET_PERMISSIONS and GET_PROVIDERS, grants the requested permissions, and acquires and closes a client for each provider authority. A missing package becomes an IllegalStateException. Doing this in the host helper rather than in this one test keeps every launched app realistic. Initializing the SDK by hand in the test would hide manifest mistakes.